Clearing an existing catalog before a rebuild misbehaves in two ways. If the database folder exists but cannot be read, the clear step throws a NullPointerException instead of quietly doing nothing. It also deletes any file whose name merely begins with the catalog name, so clearing "photos" also wipes a sibling catalog such as "photos2". Only the named catalog's own database files should be removed, and a missing or unreadable folder should be skipped. The importer also needs to follow the renamed preference, progress, script-host and filter members it uses so that it builds again.

The clearing helper in DBAction currently guards with `dir.exists()` and then calls `dir.listFiles()` and loops over the result. The existing comment already admits the flaw: `listFiles` returns null for a directory that exists but cannot be read, and the guard does not catch that case. So an unreadable folder gets past the check and fails on `files.length`. The cleaner guard is to drop the existence test and check the array itself for null. That covers both a missing folder and an unreadable one, and there is no longer a race between the check and the listing.

The second fault is the name test. `startsWith(prefix)` matches any file whose name begins with the catalog name, so "photos2.mv.db" or "photosOld.mv.db" is deleted along with "photos.mv.db". H2 names its files as the base name, a dot, and then the part it adds (mv.db, trace.db and so on). Matching on `prefix + "."` therefore keeps exactly the files of this database and leaves siblings alone. One side effect is that a bare file named exactly the prefix, with no dot, is no longer deleted. H2 does not create such a file, so I accept that. I am not reaching for a regex or a fixed list of suffixes, because the dot boundary is enough and a fixed list would miss any extra suffix H2 might write.

Most of the rest is keeping this class in step with members renamed elsewhere. Progress text moves from `setStatus` to `setMessage`. The dialog title uses `AppPrefs.getInstance().getCurrentDB()`, prefs are saved through `AppPrefs.savePrefs(null)`, and the import filter switch is `isFilterDB()`. The indexed tag list comes from `getIndexedTags()`. Connections come from `BelvaBex.getConnection()`, and the exiftool helpers are now `exifCommand`, `exifToolFile`, `searchSubFolders` and `exportExtensions`. Seeding the tag table uses `knownTags`, and boolean filter evaluation uses `buildFilterExpression`.

`buildCatalog` changes more than names. It pauses the background scan instead of reloading tags, and it fires `onBuildCatalog` through `scriptHost.callFunction`. It also sets `BelvaBex.scanning`, which is now a volatile field, before the task starts, so other threads see the build as running straight away. I still need to confirm that whatever used to reload tags at this point happens elsewhere in the new flow.

The filter setup needs care because the types change. `excludeTagNames` becomes an `ArrayList<ArrayList<Filter>>` from `getFilterGroups()`, and the extra groups appended to `tagList` come from `extraFilters` as `ArrayList<Filter>` groups. This matches how CatalogTreeTask builds its combined filter list from `filterGroups` plus `extraFilters`. The rule that an empty list is still built when there are no selected groups but some extra filters, and that filtering stays off otherwise, does not change. `tagList` is still a raw `ArrayList`, so I should check that `buildFilterExpression` accepts the new element type in both places it is called, including the trailing record after an abort.

A test should pin down the clearing rules. It should use a temporary folder holding "cat.mv.db", "cat.trace.db", "catalog.mv.db" and an unrelated file, and check that clearing with prefix "cat" deletes only the first two. It should also check that clearing a folder that does not exist returns quietly, and if the platform allows, do the same for a folder without read permission. It is worth a check that `scanning` is true as soon as `buildCatalog` returns.